The path store interface no longer matches what its repository implements or what the companion follow, lookup and notification code needs. Its calls are named after generic path operations, return an unclear l0 wrapper type, and callers do odd things, such as "following" by fetching a path. The interface should describe the companion follow operations the app actually performs and use the same coroutine flow and Resource types as the repository, so callers and the implementation agree.

PathStoreApi currently declares getPath, followPath, getFollowedPaths, unfollowPath, getPathDetails and deletePath, each returning an l0 of some record type. The doc comment warns that deletePath takes a path, not a uuid. The repository, meanwhile, overrides requestToFollowPath, getCompanionFollowedNotifications and getFollowRequestTimestamp with Flow<Resource<...>> results, so the two sides have drifted apart. The callers paper over this. CompanionFollowAction follows through getPath, and CompanionByIdAction's mode 0 calls deletePath with a companion id. I want to rewrite the interface around the companion operations themselves. Each call returns a cold Flow of one Resource, and the responses use the domain types ItemRequest (nullable) and Notifications rather than response DTOs. Renaming and retyping beats adding adapters on top of l0.

This has knock-on changes. The repository signatures switch to the domain types, and requestToFollowPath now takes a non-null request. CompanionFollowAction and CompanionByIdAction become invoke operators calling followCompanion/unfollowCompanion and getFollowRequestTimestamp/getStoreCompanionById. The by-id action returns Resource<Any?>, because its two branches yield different types. NotificationsDependencies collects getCompanionFollowedNotifications, writes parsedPathPayload, and exposes an invoke flow. Tests should pin down three things. Mode 0 follows and any other mode unfollows. Mode 0 fetches the timestamp, while mode 1 and unknown modes fetch the companion. For notifications, only Success results emit, one parsed list per success with order kept.